Several user REST endpoints catch service exceptions, print the stack trace and return a normal response. This affects the keyword user search, the paged user list, reset-all-passwords and pinyin initialisation. A failed search looks like an empty result. A failed pinyin run looks like the service returning null. A reset-all-passwords call with a missing or wrongly typed "i" looks like a success. Callers cannot tell a failure from a real outcome. These endpoints should report an error to the caller when the service fails, so failures are visible instead of silently swallowed.

Today four methods in UserRest share one pattern: call sysUserService, catch Exception, call e.printStackTrace(), then return the ResponseMsg. When the call fails, that response has no body set. restAllPassword even declares throws DaoException, but nothing can leave the method because everything is caught. In that method a missing "i" in dto1 passes a null Integer to resetAllPassword. Since that service parameter is an int, the unboxing throws. A decimal value fails the (Integer) cast instead. Both failures end up printed and hidden, and the caller gets the same empty response as on success.

The fix I want is for each catch block to rethrow as new DaoException(e.getMessage(), e). That keeps the cause chain, so the original stack trace still reaches whatever logs the error. I could instead set an error code on responseMsg inside each catch. But DaoException is already the declared failure type here, and the expected outcome for a failed call is a 500 retCode. That suggests the framework's existing exception handling probably turns a thrown DaoException into that error response, so rethrowing reuses it rather than duplicating status logic in four places. initUserPinYin has no throws clause, so DaoException is probably unchecked. I still need to confirm that before relying on it, or add the clause. I'm deliberately not changing the cast of "i" or adding validation. The goal is only that such failures surface instead of disappearing.

Edge cases: e.getMessage() can be null, for example from the NullPointerException on unboxing. The wrapped exception then carries a null message, but the cause is still attached. If the service itself already throws DaoException, it gets wrapped again. That is harmless, but the caller sees it nested one level deeper. Successful calls behave exactly as before, because the try body is unchanged. The comments above each call currently describe the swallow-and-return behaviour and need rewriting to say the error now reaches the caller.

For tests, the password test should pin down two things. A restAllPassword/v1 call with an empty dto1 map, meaning no "i", must come back with retCode "500". A following call with "i" set to 0 must still reset passwords as before. Similar failure cases for the search, list and pinyin endpoints would be worth adding if their services can be made to throw easily.